The Javadoc comments on the order tests in OrderTest each begin with a label such as "Job 11:", "Job 12:" or "Job 13:". These labels point to a work plan, not to anything a reader can find in the project, so they confuse anyone reading or maintaining the tests. The comments should describe only the behaviour each test checks: picking up from the list, delivering from the list, row actions, picking up from the detail screen, and the delivery photo. The tests themselves should stay exactly as they are.

Right now the comments above pickUpFromList, deliverFromList and rowActions start with "Job 11:". The one above detailPickUp starts with "Job 12:" and the one above deliveryPhoto with "Job 13:". After each prefix comes a good description of the behaviour. For example, 确认取货 sets the server's order to status 2, and 确认送达 asks for the camera permission and then opens SongdaPaizhaoAty. The prefix is the only trouble. It ties the test to a planning step that has no meaning in the code and will drift out of date once those plans are gone.

I will delete only the prefix and capitalise the first word that follows it, so each comment still reads as a proper sentence. Where a comment begins with 确认送达, nothing needs capitalising. I will not reword the descriptions. They already say what the assertions check, and rewriting them while I am here would widen the change and risk making them less accurate. I also will not touch the test bodies. This is a change to comments only, so behaviour stays the same and the tests should pass exactly as before.

Only this file is changing, but the same labels probably appear elsewhere, for example in other test classes that extend ServerTestBase. I should search the whole project for "Job " followed by a number and clean those up the same way, so one file is not left inconsistent with the rest. No new test is needed because nothing runs differently. A normal build and test run is enough to show that the comment edits broke nothing, such as a malformed Javadoc.